After a user subscribes to an anchor, the 我的消息 screen gives no sign of that anchor's new videos. Subscribed users want a 订阅更新 entry there. It should show the newest video title and a count of the updates. Tapping it should open a list of the subscribed anchors' videos, newest first. Without this, following an anchor does nothing useful, and users miss new uploads unless they go back to the anchor's zone.

The message screen, ActivityMyMsg, fills its row container `linear_msg` with a fixed set of rows. From what I can tell, none of them is tied to subscriptions. Subscribing through the `focus` button in ActivityAnchorZone only changes the anchor's subscriber count, so that state never reaches the message list. The fix is to have the message screen ask the subscription data for the subscribed anchors' videos. When there is at least one, it appends a 订阅更新 row showing the latest title and a "+N" count. Tapping the row opens ActivityOrderUpdate, which lists those videos sorted newest first. I'd rather derive the row from the existing subscription and video data than keep a separate unread store, because the count then can't drift from what the list shows.

There are edge cases. With no subscriptions, the row should not appear, which keeps today's row count. Loading is asynchronous, so the row arrives after the other rows. The ordering has to be by publish time and not by insertion order. The fake backend data for anchor 201 probably needs three videos with distinct dates so the ordering is clear.

The test in ActivityChatTest logs in and opens anchor 201's zone. It clicks `focus` and waits for 订阅数：1201. It then opens the message screen and waits for a fifth row. It checks that this row starts with 订阅更新 and contains 星海争霸：三兵营速攻教学 and +3. It checks that clicking the row starts ActivityOrderUpdate, and that the resulting `listView` holds three entries with that title first.